Comments fetched for a thing are not kept anywhere, so the app has to ask the server again each time a thing's comments are shown. The shared item list cache should also hold each thing's comments, keyed by thing id, and empty them whenever the other lists are cleared.

ItemListCache keeps several LongSparseArray<ResponseMap> maps, among them appCache, userLists and collectionLists. Each is declared as a null field and given a fresh array in the constructor. The constructor's last lines set all of them to new arrays; no second block, such as a clear or reset method, appears in the class. Nothing in it holds a thing's comments. The comment box work is gaining setters for its thing, feed and adapter, which suggests comments will be shown in more places and will want a shared store.

I am adding commentLists, keyed by thing id. I initialise it at the field itself and don't copy the null-then-constructor pattern, so it can never be null even if a code path skips the constructor. The constructor allocates a new array for it too, like the other lists. A test should check that commentLists is non-null and empty on a new cache. Whether evictStale should also run over it still needs a look at its callers.